The database helper has two separate write methods, one that adds a row and one that replaces a row by id. Callers must pick the right one for each record. I want a single, clearly named way to save a record, whether it is new or already stored.

Today `insert` calls `db.insert` and `replace` calls `db.replace`. Each opens a writable database and closes it in a `finally`. SQLite's replace already adds a row when no row shares the id, so it covers both cases. I keep that one and drop `insert`, not the other way round, because a plain insert fails on an existing id. I rename it, since "replace" reads wrong for a brand-new row, and I reword its doc comment to match.

Replace removes the conflicting row before writing, so any column missing from the values falls back to its default. Callers must therefore pass complete rows. New rows rely on the id column being filled in automatically, which needs a check against the schema. Every caller of both old methods has to move to the new name. A test should pin two things. Storing values without an id returns a fresh id. Storing values with an existing id overwrites that row, keeps its id, and leaves the row count unchanged.